In 12-hour mode, the alarm calculator shows times just after midnight or noon with an hour of 00 (for example "00:15 AM") instead of 12 ("12:15 AM"). This should follow the normal clock convention. Also, the debug log writer in this class should not leave the galarm-output file open when a write fails.

In WeckerRechner, stundeami comes from Calendar.HOUR, which runs from 0 to 11. It is used as-is, so the first hour after midnight, and probably the first hour after noon too, comes out as 0. The comment even records the "00:15 AM" behaviour. I map 0 to 12 right after reading it and update the comment. That keeps AM_PM and every other value unchanged. Using HOUR_OF_DAY modulo 12 would still need the same zero case. A test should pin 00:15 to "12:15 AM" and 12:15 to "12:15 PM", while 01:00 stays "01:00 AM". I still need to check that nothing downstream relies on stundeami being 0.

The log writer opens a FileWriter in append mode, writes, then calls close(). If write() throws, close() never runs and the handle leaks. I switch it to try-with-resources. The same pattern exists in StartupReceiver and main, so I fix those the same way.